Event dispatch compares macro event types as bare integers such as 3, 4, 5 and 10, spread across many listeners and event classes. That makes the code hard to read, and one wrong number can silently break routing. Every producer and consumer should refer to the same named macro types.

In Animation, onReceivingEvent switches on event.getMacroType() and treats case 4 as a UI event, casting it to UiEvent. UiEvent's getMacroType returns 4, so the pairing holds only because two literals in different files happen to match. The same pattern shows up in GameGenView, PayoutsTable, MiniGame and others, and for types 3, 5 and 10 as well. Comments like "macro type 4 carries UI events" are doing the job that a name should do. I'll use the shared constants in IMacroEventsType, importing it and writing IMacroEventsType.UI_EVENT in place of 4. A Java switch case needs a compile-time constant, so I should check that the field is probably a static final int.

I could leave a comment beside each literal instead, but that doesn't stop producers and consumers from drifting apart. Named constants give every side one definition. The values must not change. UI_EVENT has to equal 4, or the UiEvent cast in Animation could receive the wrong event. The event classes (UiEvent, SizeChangeEvent, PingEvent, ScreenEvent, ThemeLoadedEvent, PrivteUiEvent) need to return the matching constants in the same pass. A test should pin down that each event class's getMacroType equals the expected constant, and that a UiEvent still reaches onGettingUiEvent.